Several menu tests repeat the same three-step setup: start the host, switch the canvas to a state that paints nothing, then wait. Copying this boilerplate invites drift, and the reason for it ends up explained in only one place. I want one shared, documented way to bring the screen to that quiet state.

Today two tests in MenuTest each call Host.start(), then GameCanvas.setGameState((byte) 4), then Thread.sleep(200) before they build a TextLayout. Only the text-wrapping test carries a comment on why. Layouts share static arrays, so a state that paints must not run alongside the test, and any paint already under way has to finish first. The paging test does the same thing with no explanation. If someone later changes the state value or the wait in one copy, the other copy quietly keeps the old setup.

Host already wraps setup (start, press), so I'll add a static idle() there that runs the same three steps, with the comment moved into its javadoc, and have both tests call it. It still throws InterruptedException, so the test signatures stay as they are. The 200 ms wait stays the same. This is a timing guess, not a real synchronisation, and it may still need a look later. The tests' assertions stay the same. Other tests that use the same sequence probably should switch to idle() too.